The webview callback classes take the dialog-visibility flags wrapped in Kotlin's internal `Ref.ObjectRef` holder instead of as plain Compose `MutableState<Boolean>`. The wrapper leaks a compiler-internal type into our APIs and adds needless indirection. Callers should be able to pass the Compose state directly.

Right now `WebViewCallbackLauncher` stores `ismbrVideoDialog` and `ismbrPhotoDialog` as `Ref.ObjectRef<MutableState<Boolean>>`, imported from `kotlin.jvm.internal.Ref`. That class belongs to the compiler's closure machinery and isn't meant for application code. `MutableState` is already a shared, observable reference, so wrapping it again adds nothing. Every write already goes through `.element.value`, as it does in `ShowVideoDialogAction`. Since the launcher only forwards the two flags into the handlers, passing the state object itself keeps the same sharing: whoever holds it still sees the dialog open or close.

The same wrapper appears in `WebViewFactory`, `WebViewTypeAction` and `ShowVideoDialogAction`, and the photo-dialog counterpart probably uses it too. All of these must switch together or the signatures won't line up. Each `.element.value` access becomes `.value`, the `Ref` import goes away, and call sites that currently build an `ObjectRef` pass the state directly. A test should check that invoking the launcher for the upload-video or upload-image type flips the matching `MutableState` to true.